The ID-photo camera fragment no longer builds against the project's current shared code. Several references no longer match what the project provides. The account feature flags object lives in a different package now. The provider base type has a different name. The debounced-click helper names its lambda parameter differently. The suspend "show dialog and wait for the result" helper is now called on the dialog itself. The fragment needs to compile and behave exactly as before, including the switch-camera, take-photo, import, confirm and cancel buttons and the one-time upload-consent dialog.

Right now the fragment imports `provider.IProvider` and `account.AccountFeatureFlags`. Each clickable view is wired with `setDebouncedClick(clickAction = { ... })`. The upload-consent prompt is shown by passing a `DoubleDialog.newInstance(...)` and `parentFragmentManager` to a generic `showAndWaitResult<Boolean>(...)`. None of these match the current shared code. The flags object is `p7.AccountFeatureFlags`. The provider base is `ProviderBase`. Sibling screens such as `PreviewActivity` already call `showAndWaitResult(supportFragmentManager)` on the dialog instance.

For the provider type, I import `provider.ProviderBase as IProvider` rather than renaming every use in the file. That keeps the body untouched and matches what `MainActivity` is getting. The flags import just moves to `p7`. `AccountManager` stays in `account`, and it also reads login state from the `p7` flags. For the click helper, I keep the argument named and switch it to `call`. I could drop the name and pass the lambda positionally. But keeping it named makes the intent obvious at each call site. It also fails loudly if the helper's signature shifts again. I still need to confirm that `call` is the parameter the current `setDebouncedClick` declares. For the dialog, I build it with `newInstance` and call `.showAndWaitResult(parentFragmentManager)` on it. That is the same shape the preview screen uses, so I don't need a separate top-level helper.

The behaviour must not move. `isUploadConfirmed` being true still skips straight to `uploadAfterPhoneCheck(cropPath)`. A dismissed dialog returns null, and that case plus a refusal must still leave the flag unset, so the prompt comes back next time. Only an explicit `true` counts as agreement. The `ivOk` handler still calls `showConfirmUploadDialog()` with no path, while the import flow passes the cropped path. The dialog's title, message and button texts stay as they are.

Other files move along with this one. `MainActivity` takes the same two import changes, and `PreviewActivity` moves to `newInstance` and `FragmentPagerAdapter`. Any remaining users of the old names probably need a look too. A test should pin down the consent flow. When the flag is already set, no dialog appears. When the dialog is dismissed or refused, the flag stays false. When the user agrees, the path presumably goes on to upload. Beyond that, the fragment should build cleanly and each button should still fire its original action exactly once per debounced tap.